In the cart screen the red Checkout cell should sit in the bottom row, level with the Menu button. Nothing checks this today, so a layout change could move Checkout out of that row without any test noticing. The cart test should catch that.

The cart test in CartJobsTest builds a cart holding one pizza. It checks that the product container cart_ll_product_item_container has exactly one child, then checks the carryout timing text "Estimated time: 12 minutes". After that it changes the line's quantity spinner. None of these checks look at where the bottom controls sit. The red checkout cell, cart_main_rl_checkout, could end up above or below the menu button, cart_main_ib_menu, and the test would still pass.

I'll add one assertion right after the line count: the top of the menu view must equal the top of the checkout view. Comparing top edges checks that the two share a row, and it doesn't tie the test to pixel sizes or padding. Heights may differ, so checking bottoms or centers would be more fragile. The assertion only means something if the cart has been laid out by that point. Equal tops only show a shared row if the two views probably have the same parent, so I'll check that in the layout. A short comment will say what the check is for.